When the print service is not bound, the print button and the printer status scan quietly act as if type is 0 and no printer is connected. That hides a broken binding behind normal-looking behaviour. Calls on the print service should not be silently skipped.

Today the click handler reads the command type as 0 when printService is null, without asking the service. The status loop over the 20 slots skips every slot when printService is null, so every slot stays false. Both guards turn a missing binding into plausible-looking output: the label path never runs, the status array shows nothing connected, and nobody learns the service was never bound. I would rather call printService directly in both places than keep a default that hides the real state.

The catch only handles RemoteException. A null service will therefore end in a NullPointerException and stop the flow, not fall through. Before relying on this, I still need to check that printService is always bound before the button can be clicked and before the status loop runs. A test should confirm that a bound service's type value and per-slot status 3 still drive the same results as before.